The daily dubbing list screen can crash in two cases. One is a link the web view hands over that has no host part. The other is tapping the "my record" play button when there is no recording URL to play. The screen should simply ignore these cases and not crash.

In the URL handling, the code parses the URL with Uri.parse and takes uri.getHost() into host. For some URLs, probably custom-scheme or malformed ones, getHost() returns null. Later comparisons on host, likely equals or string methods called on it, would then throw. I'm defaulting host to an empty string rather than wrapping each later use in a null check. That way every branch further down sees a plain non-matching value and falls through as it would for an unknown host. The existing startsWith checks on url itself are unaffected.

In the my-record play toggle, the else branch creates or reuses a MediaPlayer and presumably sets mp3Url as its data source. If no recording exists yet, mp3Url is null and that call fails. I'm returning early before touching the player. This leaves isPasuse and the icon untouched, so the UI doesn't claim playback started. A test should cover a hostless URL and tapping play with mp3Url null, checking that neither crashes and the icon state does not change.